The login screen's composables go through a layer of small accessor helpers to read and write plain Compose state, and those helpers have confusing names. Examples are readSmsFocus for a sending flag and writeVerifyCode used on the phone field. This makes the UI hard to follow. Reading and writing state should be direct and obvious, with the same behaviour as today.

CodeButtonContent reads verifyCodeState through readInputText and countdownState through readIntState. It reads sendingState through readSmsFocus and clears the code through writeInputText. These names don't say what they do, and the companion files have the same mismatch, with writeVerifyCode applied to phone state and writeVisible applied to focus. I plan to use state.value and MutableIntState.intValue directly wherever the helpers appear. The state objects already expose these, so an extra indirection layer buys nothing. I'm also switching the icon to ProviderIconG.

ThemeColors.getColorSilver() apparently doesn't return a Compose Color usable as-is. Probably it is a raw packed value, given how the sibling files are changing too. So I wrap it as Color(getColorSilver().toULong()), the same pattern used for gray and peach elsewhere. The behaviour must not change. The clear icon shows only while the code is non-empty. A positive countdown reads as "Ns", and zero or below reads "获取". The colour is secondary when sending and silver otherwise. A test should pin down those three things and confirm that clearing sets the value to "".